The lazy CPU probe in LlamaRuntime should report whether the device offers the ARM dot-product instructions, by checking /proc/cpuinfo for asimddp as a whole word. Today the pattern is held in a project-specific regex wrapper, and the probe needs a standard Kotlin regular expression it can match against the text.

Today LlamaRuntime keeps asimddpPattern as a RegexPattern built from "\\basimddp\\b", and probeResult wraps an IndexedLambda of kind 19. That lambda reads /proc/cpuinfo and calls asimddpPattern.containsMatchIn on the text, returning false if anything throws. containsMatchIn is the kotlin.text.Regex call, so the field should be a Regex. I could instead give RegexPattern that method, but Kotlin's Regex is already used elsewhere in the code, for example in normalizeTitle and when building the PDF file name. Relying on it means one less custom type to keep. The pattern text stays the same, so the word boundaries still hold.

probeResult is built before asimddpPattern is assigned. That only works if CachedRules runs the lambda lazily, which is probably true but needs a check. Any other place that still uses RegexPattern also needs a look. A test should pin three cases: a flags line with a standalone asimddp gives true, a line where asimddp sits inside a longer token gives false, and a line without it gives false.